The table rows no longer compile or behave consistently. The row base class still takes the old sydalio column config type, while trade, quote, live order, portfolio and record-cell rows each declare their column lookups with a different sydalio type (ColumnInfo, ColumnOptions, ColumnContext, SydaLioItem). As a result their @Override methods don't match anything in the base. All rows should speak one column type, TableColumn. The base should supply sensible defaults for every lookup callers make on a row: field value, column name, short and long names, expanded data, sub-rows, and whether a row is special or a placeholder. Each row then overrides only what it knows.

Today ColumnItem takes a ColumnConfig in getColumnTitle and getColumnTooltip. The title falls back to the tooltip, and the tooltip returns null. The subclasses disagree with that. TradesTableRow overrides getColumnValue with a ColumnInfo, RecordColumnCell overrides getColumnName with a ColumnContext, QuotesTableRow uses ColumnOptions, and LiveOrderRow and PortfolioRow use SydaLioItem. ColumnNameProvider's getShortName and getLongName take a ColumnGroup. None of these line up, so the overrides have nothing in the base to override. I'm moving every one of these signatures to TableColumn together, as a partial move would leave the same mismatch.

In the base I want one chain of defaults. Title falls back to tooltip, tooltip to getColumnValue, and getColumnValue to getColumnName, which returns null. A row overrides the single level it actually knows: a record field value for trades, the ask value for record cells, or title and tooltip for quotes. Everything above that level follows. getShortName and getLongName map to title and tooltip. Rows that also implement ColumnNameProvider then get names without extra code. getFieldValue reads the title.

There is one edge case I have to watch. A subclass that overrides getColumnName or getColumnValue by calling getFieldValue, getShortName or getLongName would recurse forever. The chain must only ever point downward.

Beyond the column lookups, callers also need a few row-level answers. getRowData and hasData expose the existing filter as the expanded row's data. getSubRows returns the children, or an empty list in place of null, so callers can iterate without a null check. isSpecial defaults to isPlaceholder, which is false, so ordinary rows still get tap handling. The remaining users of the old sydalio types still need a look.

Tests should cover these points:
- A bare ColumnItem returns null for title, tooltip, value, short name and long name.
- Overriding only getColumnName shows up in all of those.
- getSubRows is empty, not null, when there are no children.
- hasData follows the filter.
- isSpecial is false by default.